When the Wi-Fi cleaning screen opens without a cached scan result, it starts a scan but never learns when the scan finishes, so the result summary is never shown. The scan result also leaves out the devices found on the local network, even though the scan already reads the ARP table. Callers that start a scan should be told when its result arrives, and the result should list the linked hosts with their IP and hardware address, so the screen can show a complete summary.

Right now `startScan()` takes no arguments. It returns silently if location permission is missing or the network type is wrong. When the inner result callback fires, it only clears `scanning` and stores `scanResult`, and nothing else is notified. The result builder fills in the Wi-Fi info and then awaits `initIp2MacSet()`, but it throws that return value away, so all the ARP work is wasted. `dataSource` is obtained through `WifiHelper.enableWifi(context)`. That is unclear as a way to get the helper, since every other caller uses `WifiHelper.getInstance`, so I am switching it to `getInstance` too.

I am adding an optional `ResultCallback<WifiScanResultBean>` parameter with a default of null, and invoking it right after `scanResult` is stored. The default keeps any existing no-argument callers compiling, and `ResultCallback` already exists in this code. I prefer this to having the activity poll `getScanResult()`. The callback probably runs off the main thread, so the screen has to hop to the UI thread itself. When a guard returns early, no callback ever fires. The caller then stays on its scanning view, and that should be noted rather than treated as fixed.

For the hosts, I map the values of the ip-to-mac map into `LinkedHostBean(ip, hwAddress.toString())` and assign the list to the new `linkedHosts` field on the result bean. That bean's fields are being renamed elsewhere, so I also move to property syntax for `wifiInfo` and `type`, and call `getConnectionInfo()` as a method. A test should check three things. The callback gets exactly the bean that is stored as `scanResult`. `linkedHosts` matches the ARP entries one to one. Without location permission, neither the callback nor the stored result changes.